The head news list has several faults. An item whose view type is -1 or not recognised gets no view holder, and the list can crash. Tapping the top live card when it is a replay (live type "8") opens the replay screen for the wrong content: whichever news item was last looked up, not the card itself. Search results whose newstype is above 127 get the wrong layout. Their type checks also read a stale item. Every item should render, and each tap should open the content it shows.

Right now `onCreateViewHolder` only assigns `holder` inside the switch. The -1 case just logs, and any unlisted type falls through, so the method returns null. RecyclerView probably rejects a null holder, which would crash. I want a plain-text fallback after the switch: if `holder` is still null, inflate `layout_item_news_normal` and build a `CharacterNewsViewHolder`. This is better than adding cases one by one, because it also covers types we have not seen yet. The bind side still needs a look to make sure it handles that holder for those types and does not assume a more specific one.

The replay click on the top card reads the `news` field. That field is a side effect of `getItemViewType` and holds whatever item was looked up last, so it is effectively random here. The card's own data is `live`, so I'll send `live.getLive_id()`. I'm switching the extra key from "newsid" to "contentid" with that value. `LiveBackPlayActivity` still needs checking to confirm it reads that key with a matching type.

In `getItemViewType`, the search branch casts the parsed newstype to `byte`. That keeps only the low 8 bits, so for example 1000 becomes -24 and picks the wrong layout. I'll drop the cast. That branch also never sets `news`, so the two checks that follow read a leftover item. I'll assign the search item to `news` first. The non-search branch already does this, and its comment should stop mentioning the top card. Tests should cover three things. A newstype of 1000 should come back as 1000. Types -1 and unknown types should get a non-null holder. The replay intent should carry the top card's live id whatever was scrolled before.